StrikesCalculator.getStrikesFor still expects an array of elrelin.Workspace2 objects. Callers that hold option contracts as elrelin.SecurityDefinition cannot pass them directly. The method should accept the security definitions and read each one's strike from them, so strike selection keeps working with the current contract type.

Today getStrikesFor takes a Workspace2 array. It loops over it, collects each element's getStrike() into a list of Doubles, and hands that list with alastStrike, the selected action and aStrikeNear to selectStrikes. The loop only ever needs the strike, so Workspace2 is used purely as a carrier for that value. The callers now work with SecurityDefinition, so I am changing the parameter and loop variable to that type and swapping the import. This assumes SecurityDefinition exposes a getStrike() returning a value that fits a Double, which I still need to confirm.

I could add an overload that keeps the Workspace2 version. But a second import and near-duplicate code for a type that is probably on its way out is not worth it, provided every call site moves over. I still have to find all callers of getStrikesFor and update them to pass SecurityDefinition arrays. A test should feed a few definitions with known strikes and check that the same strikes come back from selectStrikes as before.